The pass list query callable is written against short, opaque type and method names: m_2 for the query, g() to free it, m1.b_2.b to run it, and m1.a_2.a to look up columns. Nobody can tell what these do without tracing them. The pass and debit DAOs are moving to the plain Room and SQLite names, and this callable should match. It should still release the query when finalized, read columns by name, and return a list in query order that is empty rather than null when there are no rows. The goal is readability with no change in behavior.

PassListCallable holds a PassDao_Impl and a query typed as m_2. In finalize() it calls query.g(). In call() it gets a cursor from m1.b_2.b(dao.__db, query). It then resolves the id, name, email, password, date, image, favorite and note column indexes with m1.a_2.a before walking the rows into an ArrayList sized from getCount(). Nothing is wrong with the logic. The problem is that none of these calls reveal their intent. PassDao_Impl and the debit classes are already being moved to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and SupportSQLiteStatement. If this callable is left behind, it would expect an m_2 from a DAO that now builds a RoomSQLiteQuery, so the field and constructor types have to follow.

The mapping I am going with treats m_2 as RoomSQLiteQuery and g() as release(). I read m1.b_2.b(db, query) as DBUtil.query(db, query, false, null), meaning no row copying and no cancellation signal. I read m1.a_2.a as CursorUtil.getColumnIndexOrThrow. I do not want the lenient getColumnIndex here, because the existing comment says lookups are by name, and a missing column should fail loudly, not read index -1. I am also keeping the mapping identical to the one DebitListQuery gets, so the two callables read the same way. The row loop, the capacity from getCount(), and the nullable Boolean favorite all stay as they are, and the cursor is still handled inside the existing try.

The edge cases are an empty result, which should still give an empty list and not null, and a missing column, which should throw. A test should create the pass table with its columns in a different order and check that each field of PassDataClass comes back from the right column. It should confirm rows keep query order, that an empty table yields an empty list, and that finalize() releases the query. Any other callables that still use m_2 or the m1 helpers probably need the same treatment, and that is worth a look.